The withdrawal confirmation screen polls the server for the withdrawal status every few seconds, but the polling is unreliable. A single failed status request stops polling for good, so the screen never notices when the withdrawal is confirmed. Polling can also keep going after the screen is paused, because a response that arrives later schedules the next check anyway. And once the user leaves and comes back, polling does not start again. Status checks should run only while the screen is in the foreground, survive temporary network errors, and resume right away when the user returns.

Right now the status callback either handles a confirmed withdrawal, by removing the pending `pollRunnable` from the handler and opening history, or it posts `pollRunnable` again with a 5000 ms delay. `onFailure` only checks its parameters and does nothing else, so one network error ends the poll loop. `onPause` removes pending callbacks. But a request already in flight can still finish after that, reach the else branch and post the runnable again, so the activity keeps polling in the background. `onResume` only registers the SMS receiver and never restarts polling, so after a pause the loop stays dead.

The root problem is that nothing records whether the activity wants polling. Removing callbacks in `onPause` cannot stop a response that arrives later. I'll add an `isPolling` field: `onResume` sets it to true and `onPause` sets it to false. Both the still-pending branch and `onFailure` reschedule only while it is true. Calling `isFinishing()` or checking lifecycle state in the callbacks would also be possible, but a field owned by `onPause` and `onResume` states the intent directly and pairs cleanly with the existing callback removal in `onPause`.

`onResume` also has to start the loop: after setting the field, it removes any pending `pollRunnable` and posts it without delay, so the status is checked as soon as the user comes back. Every reschedule also calls `removeCallbacks` before `postDelayed`. That way the immediate post from `onResume` and a late response can't leave two copies queued and double the request rate. The first poll is probably also started somewhere during creation. `onResume` runs right after that, and the removal keeps the queue to one entry, though that startup path still needs a look. `onResume` relies on `handler` and `pollRunnable` being set up before it runs, which the `checkNotNull` calls will enforce.

A test should pin down four things. A failed request schedules another check after 5000 ms while the screen is resumed. A response or failure that arrives after `onPause` schedules nothing. `onResume` triggers an immediate check. A confirmed status still stops polling and opens history.